The widget picker fails to build: when new widgets arrive, the selection fragment's Java code reaches for adapter list fields that Java cannot see. The fragment must clear and refill both the full and filtered lists, then redraw every row, so the picker shows current widgets.

In WidgetAdapter, allWidgets and filteredWidgets are plain Kotlin vals. Kotlin compiles each to a private field with a getter, so Java sees only getAllWidgets() and getFilteredWidgets(). The observer in AddAppListSelectionFragment reads adapter.widgets and adapter.filteredWidgets as fields. Neither resolves: the first has the wrong name and the second is not visible as a field. I could rewrite the Java to call the getters. Instead I mark both lists @JvmField so the existing field-style reads work, and I fix the name to allWidgets. I do the same for player and playbackPosition in ContentPlayerActivity.

The lists stay val. The fragment clears and refills the same instances that onBindViewHolder and the filter already use, so no reference goes stale. notifyDataSetChanged is already public, but I add refresh() so the refill-and-redraw step has a clear name. Whether an active search query is re-applied after a refill still needs a look. A test should check that after a new list arrives, both lists hold exactly the new widgets and the item count matches filteredWidgets.